In the market list fragment's message handling, the Bundle results are wrapped in casts that do nothing, and the cache-clearing branch stores its key in a variable called type6 that says nothing. This makes the code harder to read and maintain. The wanted outcome is cleaner, self-describing code with exactly the same behaviour.

When a message carries a Bundle, the handler pulls out the result, the type and the id. The type and id values are cast to String, but Bundle.getString already returns a String, so the casts are just noise. I will drop them. The getSerializable cast to Result is a real downcast and has to stay. Further down, the refresh branch clears the view model and the temp list. It then picks "subject" when parentPager equals MarketHomeFragment.companyPager and "market" otherwise, and passes that to deleteMonitorNewsCacheByUser with Constants.userId. The variable holding that choice is named type6, which tells the reader nothing.

I am renaming it to keyType and changing nothing else. I am not tidying further, for example by folding the if/else into a ternary or dropping the null initialiser, because a pure rename keeps the review trivial. NewsItemFragment's hot and hash variables get the same kind of rename, to newsType and newsId. The argument order to NewsFlashHouseChangedEvent must stay exactly as it is. Behaviour does not change, so a test only needs to confirm that the cache for the right key is still deleted for each parentPager.